When an event khatma is showing in the khatma hub and the user taps a juz, the reading screen does not open it as an event khatma. Its progress is then probably tracked under the wrong khatma type. The juz should open as an event khatma.

The reading screen learns which kind of khatma it belongs to from the "khatma_type" intent extra. For an event khatma that value should be 2. Today, tapping ImageView_Khatma while StartGroupKhatmaFragment is set up as an event (getInstance("event", true)) probably sends a different value, likely the group or personal one. That points to the fragment picking the type from a fixed value or from the hub, and not from its own arguments. I'd rather have the fragment work out the type from what it was created with. Reading it from the hosting activity could go stale once the container's fragment has been replaced, and the fragment is the part that knows whether it is an event. The group and personal paths have to keep their current values, and I still need to check where else the type is set.

The test builds the hub and swaps the event fragment into container_view with commitNow. It then opens the juz and asserts that the intent's "khatma_type" is 2. Defaulting to -1 makes a missing extra fail the test.